The class posted on the event bus whenever the call curtain's state changes is named RtcCurtainHolder. That name says it wraps a curtain, not that it is an event. Subscribers and the factory should refer to it by a name that says what the event means.

Right now RtcCurtainHolderFactory implements Function1<RtcCurtain, RtcCurtainHolder> and just wraps the curtain it receives. Every subscriber takes the same type: CurtainCallManager, CurtainStateWatcher, WaitingRoomPresenter, ModeratorCurtainViewModel, CallStateTracker, GuestCallSummaryVM and CurtainVM. The class's only job is to signal that the curtain state changed, but its name describes a container. That is why all the handlers except CurtainStateWatcher's onCallCurtainEvent are called onCurtainStateChanged while their parameter type says something else. I'm renaming the type to CurtainStateChangedEvent and leaving its shape alone. It still extends UiResult.Data<RtcCurtain> and still exposes curtain, so no handler logic changes.

The factory keeps its name and its contract: it takes a curtain and forwards it as given, and only its return type changes. Renaming the factory too would ripple into every caller for no real benefit. The generated EventBusIndex must be updated in step. If its SubscriberMethodInfo entries still named the old class, the index would no longer compile, or it would stop matching the new @Subscribe signatures and dispatch would break. A test should post a CurtainStateChangedEvent from the factory and check that the indexed subscribers receive the same curtain instance.